The local-network device search is reached through two parallel entry points: the search screen and the login screens call LocalDeviceSearchHelper, while LocalDeviceSearchPresenter sits next to it with its own names for the same operations. This split makes it unclear which one owns the search lifecycle. The screens should all go through the presenter, using its callback and event-registration methods, so there is one place to follow and change.

Today the search fragment builds a LocalDeviceSearchHelper in onCreateView, passes itself as the view, hands it moduleCallback through setCallback, and calls register in onResume and unregister in onStop. LocalDeviceSearchPresenter already wraps a LocalSearchDeviceModule and exposes setSearchCallback, registerEvent, unregisterEvent and startSearch. Its constructor takes an ISearchDeviceView, though, and the fragment implements LocalDeviceSearchView, so the presenter's types need to line up first. I type its view field as LocalDeviceSearchView and its module field as LocalSearchController, and have it forward to the module's setCallback, register and unregister. I keep the presenter's public method names instead of bringing the helper's names over, because setSearchCallback and registerEvent already say what they do.

After that, the fragment swaps in the presenter: same construction spot, same callback, same onResume/onStop pairing, so event delivery still runs only between those two calls. The null-view case is the edge to watch. LoginGuideActivity builds one with null, and the presenter stores the view without checking it, so I still need to check whether anything in the module calls back into the view. LoginGuideActivity and LoginActivity get the same swap. Whatever else references the helper, and whether it can then go away, still needs a look. A test should confirm that registerEvent and unregisterEvent reach the module and that the callback set on the presenter receives search results.